The ad host class builds its analytics category and failure action strings through a Guava import that has only the one-letter name `f`. That makes it unclear what the code does. The import should refer to Guava's joiner by its proper name, so readers can see the strings are underscore-joined. Behaviour must stay exactly the same.

Today the class imports `com.google.common.base.f` and calls `f.a('_')` in two places. In the load path it chains `.a()` before joining "ad_load" with `prod` and `subprod`. In `trackAdLoadFailure` it joins "failure" with the error description. The call shapes match Guava's `Joiner` with an underscore separator, and the middle `.a()` in the load path is probably its null-handling step, since `prod` or `subprod` may be missing from the request extras. So I am only changing the import to `com.google.common.base.Joiner` and both call sites to match. The method names `a` stay as they are, because renaming them would depend on what the library itself exposes. I keep the two call chains exactly as they are so the category and action text sent to `analytics.trackEvent` do not change.

Other files are getting the same treatment (Retrofit annotations, `Strings`, `Futures`, `Lists`), so this fits a wider cleanup. A test should check that the category for given prod/subprod values and the failure action for a known error code are unchanged.